When workflow XML data, a process definition or a request form cannot be parsed, the document tables should not be built from it. Instead, the caller should get a clear error naming which XML failed, so a broken stored value does not quietly produce wrong or failing output.

In Workflow, three places hand XML to a parser and then read doc from parser.getDocument(). If parsing throws, the catch block only prints "error: Unable to parse the Document" to stderr and carries on. Execution then reaches code like doc.getElementsByTagName("script") with whatever doc holds. That is probably null or a leftover document, so the likely result is a NullPointerException with no context, or tables built from the wrong document. I want the failure to stop the build right there and say which input broke.

I keep the stderr line and rethrow as IllegalArgumentException, with a message naming the source (XMLData, Process, Request) and the original exception as cause. Returning empty tables would hide the problem. Callers that should survive a bad document still need a look, because they should catch this and leave those rows out. The integration tests that store malformed XML in a driver should show that broken attributes give no rows while the rest of the document still loads.